Several problems on the virtual card record list screen need fixing. When a recharge record is cancelled, the list should reload from the first page, but today it keeps whatever page the user had scrolled to. The cancel confirmation dialog keeps showing details for the first record it was opened for, even after the user picks a different record. Rotating the screen loses the card that was handed to the screen, and the locked-card check reads only that handed-over card. A cancel confirmation with no card details loaded should do nothing. The pay result receiver should not be unregistered more than once.

Right now `showCancelDialog` builds the `AlertDialog` once and caches it in `cancelDialog`. The message, made from `selectedItem`'s trade time and amount plus the card's user name and card id, is only worked out inside the `cancelDialog == null` branch. So every later cancel shows the first record's text. I'll compute the message on every call before the null check and call `setMessage` on the cached dialog when it already exists. Rebuilding the dialog every time would also work, but keeping the cached instance means the button wiring is done only once. The user name still falls back to `UserInfo.getInstance().getRoleName()` when `cardDetail` is null, and the card id still goes through `StringUtil.nullToEmpty`.

The static `pendingCard` is cleared in `onDestroy` no matter what. On rotation the activity is rebuilt and the new fragment finds `pendingCard` null, even though the comment says the recharge path outside the user center reads it directly. I'll clear it only when `getActivity()` is null or `isChangingConfigurations()` is false. I could put the card in the intent or saved state instead, but the comment explains the static exists to keep it out of the intent, so I'll keep that design and update the comment to describe the configuration-change exception. Also, the locked check in the recharge branch compares "2" against `pendingCard.getStatus()` only. When `cardDetail` is loaded, its `status` is probably newer, so I'll prefer `cardDetail.status` and fall back to `pendingCard`. That branch can still throw if both are null. I'm not changing that here, but it's worth a look.

In the `DialogInterface` `onClick`, any button other than `BUTTON_POSITIVE` sends `cancelRecord` with `cardDetail.schoolId`. Because the buttons are swapped, NEGATIVE means "ok". If `cardDetail` hasn't loaded yet, this throws a NullPointerException. I'll also require `cardDetail != null`, so in that case the confirmation quietly does nothing instead of crashing.

In `onDestroyView` the receiver is unregistered but the field is kept. If the view is destroyed again without the receiver being registered again, `unregisterReceiver` runs a second time on a receiver that is no longer registered. I'll set `payResultReceiver` to null right after unregistering. The registration code probably assigns it again, but that still needs checking.

In the response handler for request 9478, a successful cancel calls `loadRecords()` with whatever `page` currently is, and the comment says so on purpose. After a cancel, the list should start from the top, so I'll set `page = 1` before reloading and change the comment. I still need to check that `loadRecords` with page 1 replaces the list instead of appending to it.

Tests should check these things. Cancelling two different records in a row shows each record's own time and amount. After rotation, `pendingCard` is still there, and it's cleared on a real finish. With `cardDetail` null, confirming a cancel sends no request. A successful cancel from page 3 reloads page 1. Destroying the view twice doesn't throw. A card whose `cardDetail.status` is "2" shows the locked dialog even if `pendingCard` says otherwise.